Looking up an attribute on an LDAP search result is inconsistent when the name carries the binary modifier. Asking for values with "userCertificate;binary" through the enumeration-returning lookup gives nothing, and a mixed-case modifier such as ";Binary" is not recognised by the list-returning lookup. Both should match the attribute whatever the case. Also, a failure while reading results should not leave the underlying enumerations open.

Today the list-returning lookup checks `attributeName.endsWith(theBinaryModifier)` on the name as the caller typed it, so the strip only happens when the case matches exactly. The lookup that returns an Enumeration lowercases the name but never strips the modifier, so "userCertificate;binary" probably misses the key that parseResult stores in myAttributes. I want both lookups to treat the name the same way: lowercase it first, then strip the modifier with `lastIndexOf`. That assumes theBinaryModifier is written in lower case, which I should confirm. I could pull this into a shared helper, but two small lookups are easy enough to keep in step by hand. A test should fetch a certificate with getValues("userCertificate;binary") and compare the bytes. It should also count the values from getAttributeValues("userCertificate;Binary") and expect exactly one, so a mixed-case modifier is covered.

In parseResult, the per-attribute enumeration, the per-result attribute enumeration and the outer search enumeration are each closed only after their loop finishes. If hasMore or next throws a NamingException partway through, those close calls are skipped. I'll wrap each level in its own try/finally so the inner ones close as the error passes through. The outer finally still closes searchResults, which the existing comment says also closes the underlying search. The normal path does the same work as before. I'll leave the indentation of the loop bodies as it is so the rest of the method stays readable.